In the CSV de-anonymize command, the field that holds the `--deanonymize_cols` positions is named as if those columns get anonymized, even though they are decrypted. The names should say what the code does, so that readers of the decryption path are not misled.

Right now CommandDeanonymizeCsvOptions keeps the `--deanonymize_cols` / `-z` positions in a field called `columnsToAnonymize`. The field carries a comment explaining that it shares a name with the anonymize options. CLIDriver reads it into a local with the same name and checks `columnsToAnonymize.contains(i + 1)` to choose TransformType.COLUMN. That branch only runs when the 1-indexed column is not the query column; the query column gets TransformType.QUERY, and everything else gets SKIP. The code works, but anyone reading this loop in the deanonymize flow sees "anonymize" and has to stop and look up the comment.

I'll rename the option field to `columnsToDeanonymize` and delete the comment that excuses the name. In CLIDriver I'll update the local and the `contains` check to match. The flag names and description don't change, so users see nothing different. This is a rename only, so the 1-indexed comparison and the QUERY-before-COLUMN order stay as they are. I still need to search the project for any other reads of `columnsToAnonymize` on the deanonymize options class, so nothing breaks at compile time. A test that passes `-z` and checks that only those columns are decrypted should cover the change.